The material-submission tests only cover the case where the patient is diagnosed at the treating hospital chosen from the picker. Nothing checks the flow for a diagnosis made "在其他医院确诊" (at another hospital) that the hospital list doesn't contain. There, the user types the name and confirms it, and the saved record should carry that name with no real hospital id. The payee form tests also never check that the right photo-upload sections appear for each relation. I want tests for both, so regressions in these user-visible paths get caught.

The diagnosis test already picks the treating hospital through the hospital activity. It asserts that hospitalName shows "河南省人民医院", then uploads the five proof images and checks the saved JSON for hospitalName, hospitalId and hospitalCityId. It never touches the confirm-hospital radio group, so the "在其他医院确诊" branch is never exercised. In that branch the user opens the picker from mv_confirmHospital and types a hospital that isn't in the list. The saved diagnoseHospitalName and diagnoseHospitalId fields go unchecked.

I'll extend the existing diagnosis test instead of writing a new one. The diagnose activity is already at the right state, with the treating hospital chosen and the proofs about to be uploaded. After the hospital pick I choose "在其他医院确诊" on rbv_confirmHospital and idle briefly so the confirm-hospital row can appear. Then I tap its view_click, await the started intent and launch it. That mirrors the existing pick flow, so the result round-trips the same way through shadowOf(diagnose).receiveResult.

On the search screen I want to pin down the behaviour that matters. The cus_bar title "选择医院" is actually visible. The ll_search row stays hidden until something is typed. After typing "县中医院" into miv_hosname, the row shows up and tv_search_name echoes the typed text. The search probably goes through a request or a debounce, so I use idleUntil with a generous timeout rather than a fixed idle. Tapping rl_serach_sure should finish the activity, and I feed its result code and intent back into diagnose. For the visibility checks I use assertOnScreen from StartDriver rather than only asserting that find succeeds. A view that exists but is hidden or collapsed would otherwise pass.

The final save assertions then gain diagnoseHospitalName equal to "县中医院" and diagnoseHospitalId equal to 0. A typed-in hospital has no server id, and the app probably sends 0 for it. If it sends null or omits the field, getAsInt will fail, which I'd rather learn from the test. The treating-hospital fields must stay unchanged. That shows the second pick didn't overwrite the first result. Both use the same activity and result path, so this is a real risk.

On the payee form I add assertOnScreen checks for the labelled upload sections. After the default relation's grids are exercised, ll_home_photo should show "与患者的户口本照片". Once "患者配偶" is chosen and the name and id card are filled, ll_card_photo should show "收款人身份证照片" and ll_mate_photo should show "与患者的结婚证照片". I place these before the upload loop over rv_card and rv_mate, so a missing section fails with a clear message instead of a null child in the loop.

These additions need two new imports: assertOnScreen from StartDriver and android.widget.TextView for reading tv_search_name. No production code changes. If any assertion fails, it exposes an app bug rather than a test problem, and I'd look at that separately.